Every enemy class builds its Box2D fixtures with raw magic numbers for category and mask bits: 4, 16, 128, 256, 512 and 1024. Nobody can tell which layer a number means, and each class repeats the values by hand. If one ever changes, enemies can silently stop colliding with the map or the player. The enemy fixture setup should use the project's named collision bits, with no change in physics behaviour.

Right now EnemyChaser, and its siblings EnemyWalker, EnemyCloseChaser and EnemyZombie1–5, each build four FixtureInfo objects from hard-coded shorts. The boundary has category 4 and mask 20624. The foot has category 4 and mask 16. Defend has category 1024 and mask 128. Attack has category 256 and mask 512. The meaning of each number lives only in my head and in an occasional comment such as "16 + 128 + 4096 + 16384". I'll swap each single-bit value for its B2DVars constant: BIT_ENEMY for 4, BIT_MAP for 16, BIT_ENEMY_DEFEND for 1024, BIT_PLAYER_ATTACK for 128, BIT_ENEMY_ATTACK for 256 and BIT_PLAYER_DEFEND for 512. That means importing com.ixronix.playtime.B2DVars in each class. I still need to check that every constant is typed as short with exactly those values. Otherwise the FixtureInfo calls either won't compile or will quietly change the filtering.

I'm leaving the composite boundary mask 20624 as a literal for now. Writing it as an OR of four constants needs a cast, and I haven't confirmed names for the 4096 and 16384 bits. The other enemy classes and the player probably still use literals and should get the same treatment. A regression check should confirm that each enemy's category and mask bits are numerically identical before and after. In practice that means enemies still land on the map, take hits from player attacks, and damage the player's defend fixture.